The photo picker module hard-codes some platform values that the Android SDK already names. The crop screen's toolbar, status bar and widget colours are written as raw RGB triples. The notification checks compare the API level against the bare number 26. The behaviour is correct, but a reader has to work out that these mean black, white and Android O. Replace these literals with the SDK's named equivalents so the intent is obvious and lint-friendly. Behaviour must stay exactly as it is today.

Right now the UCrop options block builds its colours with Color.rgb(0, 0, 0) for the toolbar and status bar and Color.rgb(255, 255, 255) for the toolbar widgets. Those are exactly the framework constants Color.BLACK and Color.WHITE: both are fully opaque, and rgb sets alpha to 255. So switching to the constants changes nothing visually and makes the dark-toolbar, white-icon theme readable at a glance. I am leaving isDarkStatusBarBlack(false), the 1:1 aspect ratio and the start call alone.

In the notification code, both the areNotificationsEnabled path and createNotificationChannel gate on Build.VERSION.SDK_INT >= 26. The nearby comments already say "API 26+". Build.VERSION_CODES.O is 26, so the comparison stays identical, including the boundary where 26 itself takes the platform branch. The named code also lets Android lint connect the check to the NotificationChannel and AudioAttributes calls inside. I considered pulling the colours into a shared theme resource, but that is a bigger change than this cleanup needs. I'm keeping the edits to literal substitution.

There are no new edge cases, since every replacement has the same value as the literal it replaces. It would still be worth grepping the rest of the module for other raw API levels or rgb literals that should get the same treatment. No test is really needed beyond confirming the module compiles and that the crop screen and the notification-permission check behave as before on devices at API 26 and just below it.